Tests that open an inner screen from the main activity, such as the settings screen or the preset download popup, build that screen on its own from a hand-made intent. The main activity is never paused, stopped or brought back, so nothing that runs on the way back can be tested, like a new tempo reaching the sequencers or a downloaded preset reaching the pads. Tests need to go through the real menu path and back, with the lifecycle Android would apply. Chartboost's static "cached" flags also need to be cleared between tests so that no state leaks from one test to the next.

Today AppProcess keeps a table of static singletons and resets each one to null by reflection before it launches MainActivity. When MainActivity calls startActivity under Robolectric, the intent is only recorded. MainActivity gets no onPause or onStop, and nothing is resumed afterwards. So SideMenuTest and SoundPacksTest build InnerScreenActivity or DownloadingPresetPopup directly and check only what that screen does. Whatever MainActivity does when it regains focus is never run.

I'll add two helpers that mirror what Android does. The first takes the next started intent from MainActivity's shadow, pauses main, and sets up the screen from that exact intent. It stops main only if the screen's theme is neither windowIsFloating nor windowIsTranslucent. I read the real theme attributes instead of hardcoding which screens count, because the popup is probably translucent or floating while settings covers the whole window. The second helper pauses the screen and restarts main only if main was stopped, then resumes main, stops and destroys the screen, and idles the main looper so posted work runs. SoundPacksTest now drops `start()` after `restart()`, so I take the controller's restart as covering onStart as well.

The Chartboost fields interstitialCached and rewardedCached go into the reset table. They are primitive booleans, though, and setting a primitive field to null through reflection throws. The reset therefore writes false for boolean fields and null for everything else. Any other primitive type added later would still need its own handling. The tests should show that a tempo of 97 chosen from the menu's settings entry gives a sequencer tick of 60000 / 97 / 4 once settings closes, read through a new EngineProbe.tickMs. The stored BPM should be checked after main is paused and stopped. A preset picked from sound packs should be the current preset only after the popup has finished and closed.